The ad event tracker no longer builds. The shared helpers it relies on have been reorganised elsewhere in the codebase: URL and clock utilities, the app lifecycle listener registry, the string decoder, the remote settings accessor, the pending-store lookup and the base tracker's event method now live under new names. The other callers have already moved over, and this class needs to follow so the module compiles again. Ad tracking must behave exactly as before: the same domain extraction, pending-ad caching, refresh on background and event posting. Only the dependencies it calls should change.

This class still calls helpers by names that no longer exist. It registers an `ActivityLifecycleAdapter` with `AppLifecycleMonitor` so that `refreshPendingAds` runs when the app goes to the background. It reads the elapsed clock through `UrlUtils.getElapsedRealtime`. It decodes string constants through `StringCipher.decrypt`. It pulls URL parameters and nested URLs through `UrlUtils.getUrlParameter` and `UrlUtils.decodeNestedUrl`, using keys from `RemoteSettings.getInstance().getSettings()`. It checks `pendingStore.getStorage().containsKey` before caching an ad, and it posts `tracker.dispatchEvent` onto the handler. The sibling files have already switched to the new names: `ListenerCache` for the time, AES and task helpers, `CharCipher.decode` for the string decoder, and `getCode`/`getMessage` on the response detail. This file is the one left behind, so the work is catching it up rather than changing any behaviour.

I map each old call one for one. The clock, URL-parameter and nested-URL helpers all move to `ListenerCache`, which matches how `EventPoster` now reads `ListenerCache.getElapsedRealtime`. The lifecycle registry becomes `ActivityLifecycleTracker.getInstance()`, and the same adapter keeps the same override. The decoder in `decodeString` becomes `CharCipher.decode`, with the same arguments and the same post-processing loop, as in `JsonEventSender` and `ObjectEventReporter`. The remote settings accessor becomes `getMetrics()`, and I still call `getUrlKey()` and `getDomainKey()` on the object it returns. The pending-store presence check becomes `isInstalled`, and the event call inside the `SafeRunnable` becomes `trackEvent`.

I could add thin wrappers that keep the old names alive, but that would leave two spellings of every helper, and the rest of the codebase has already committed to the new ones. A direct rename keeps things consistent and keeps the compiler pointing at any spot I miss. One consequence is that `ListenerCache.decodeNestedUrl` is no longer private. Its visibility has already widened to package level so this class can call it, which probably means the two classes share a package. I should confirm that, because otherwise package access will not be enough.

The renames I need to check most closely are the ones whose names suggest a change in meaning. `isInstalled` on the pending storage has to be a plain key-presence test, just like `containsKey`. If it means anything else, an ad could be cached twice or never cached at all, and `putWithExpiry` would then misbehave for a given `formattedMinor`. Likewise, `getMetrics()` must hand back the same URL and domain keys that `getSettings()` did. If it does not, domain extraction silently yields empty strings and the Amazon-ID branch stops firing. `trackEvent` must be the same inherited entry point that `dispatchEvent` was on `EventTracker`, and it should still run on the handler thread. `ListenerCache.getElapsedRealtime` must still return the same kind of value, since it is compared against `displayTimes` entries for refresh.

Beyond this class, I should search the project for any remaining references to `UrlUtils`, `AppLifecycleMonitor`, `StringCipher.decrypt`, `getSettings()` on `RemoteSettings`, and `dispatchEvent`. Other files are part of the same sweep, and the build will only go green once all of them are updated.

Tests should pin the behaviour down, not the names. A background transition should still trigger a pending-ad refresh. A URL with the configured URL key should set `AD_DOMAIN` only when its value differs from the package name. A payload with the domain key should set the associated domain with the Amazon advertiser type. A second call with the same formatted key should not re-store the entry. And a tracked event should reach `trackEvent` through the handler with its JSON parameters intact.